The UI tests drive screens by grabbing internal handles, such as a generated view id like cardView47 or a public field like addLocationLayout, and calling performClick on them directly. That click happens even if the control is hidden, has no label, or sits somewhere a user could not reach. So the tests can pass while the real screen is broken, and they break on harmless layout renames. I want the address form, tower, subscription and trip tests to act the way a person does: find the control by the text it shows and tap it, and fail if it cannot be seen.

Right now the address form tests click through the flow by id. For country, city and area the ids are cardView48, cardView47 and cardView46. The unit type is cardView15, and the map pick uses the activity field addLocationLayout. Inside the picker dialogs, tapRow first forces a layout of the RecyclerView into a 1080 by 20000 box through layoutAll. It then scans the children for a textView72 matching the name and calls performClick on that row's R.id.layout. None of this says anything about what the user sees. performClick fires no matter whether the view is visible, and the ids are meaningless names that say nothing about which field is which.

The root problem is that the tests are coupled to view plumbing, not to the screen's visible text. A card could lose its label, be set to GONE, or have its click listener moved to a different wrapper, and these tests would not notice. Or they would fail for the wrong reason. The TripsTest case shows the real benefit. Once tapping depends on visibility, a hidden "Start trip" row can no longer be clicked by accident. That test has to make the row visible on purpose to model a backend that still offers it.

So I am moving every step to a shared text-based tap on the base test class. It takes a root view and a label, finds the visible view showing that text, and clicks it the way a user's touch would. The roots are the form's view, the activity's decor view for "New address", or a single RecyclerView row for the picker lists. I considered keeping the ids and just adding visibility assertions, but that doubles the noise and still leaves names like cardView47 in every test. Pulling in a full Espresso setup would be a bigger move than the Robolectric suite needs. A label lookup reads like the screen itself: "City", "Country", "Area", "Select unit type".

Some edge cases need care. tapRow still iterates the list's children, so the rows have to be laid out before this. I am dropping layoutAll here, which means the shared helper, or the settle call before it, probably has to make sure the list is measured and laid out. That needs a look, or tapRow will see zero children. Within a row, tapping by the name instead of R.id.layout relies on the helper walking up to the clickable ancestor. Otherwise it lands on the TextView, which has no listener. Labels also have to be unique under the chosen root. "City" appearing in a title and on a card would be ambiguous, and the helper should refuse rather than guess. The order in the main flow stays deliberate. Tapping "City" before a country is picked must still raise please_select_country.

The same conversion runs through the other suites. NewTowerTest's pickDate takes a field label, and pickTower taps the project by name in the list. SubscriptionsTest taps "Select address" and "Subscription plan", and its tapRow calls no longer use the static import from BookingSteps and lose their row-id argument. TripsTest taps "Start trip" and then "View trips" in the dialog. Each now-unused import, such as View in NewTowerTest and Dialog in TripsTest, goes away.

The tests keep their existing assertions. These include the location picker's class name, the dialog texts for a missing tower and disabled location, the contact and building labels, and the settings intent after btn_no. Now those checks also pin down that each control is visible and carries the label a user would read. The location-disabled test still proves that tapping "New address" twice first shows the question and then routes to the settings.